Looking up an element's Metaclass wrapper is done through several different classes across the UI: ModelRules, ModelItemRegistry, ModelItemLookup and ElementContexts. The UI should use a single business-layer entry point for wrapper and element-context lookup, so callers stay consistent and easier to maintain.

In RoleSelectionPage, the column for a role calls ModelRules.getWrapper(element) to get the Metaclass. That Metaclass picks the icon through ImageProvider.getElementImageOrDefault. Other UI classes do the same lookup through different holders. StereotypeCellEditor and ElementPicker use ModelItemRegistry, the matrix and navigation code use ModelItemLookup, and the wizards use ElementContexts. I am moving all of these callers onto ModelElementHelper in the business modelrules package. The wrapper calls become getWrapper, getWrapperOrDefault and getOwnerWrapper, and the context calls become getElementContext. The ModelRules import in this file then has no use left, so it goes.

A second class called ModelElementHelper, in the data.modelaccess package, is already used nearby for display names. So in files that import that one, I write the business class with its full name instead of importing it. I do the same here for consistency. Behaviour should not change: the same element should give the same Metaclass and the same icon, including the default image when there is no wrapper. A test could check that getWrapper returns the same result as ModelRules.getWrapper did for a sample element.